The background file-moving jobs in DispatchCallback (moving files into Downloads/Video Player, and the second batch job over VideoFile entries) run through the project's own subtitle-result callback and task context. The rest of the app is moving to RxJava Observables and AndroidX activity-result launchers. These jobs should be usable directly as an Observable source. Each "index/total" progress string should reach subscribers as an emitted item, and failures as an error. A disposed subscription should stop the work the same way cancellation does now, so callers can drop the custom task plumbing.

Today DispatchCallback implements SubtitleResultListener. Its onResult(SubtitleResult) picks a branch by kind and reads a TaskContext from the result. Kind 13 loops over files. Before each one it throws CancellationException if task.cancelled or taskContext.isCancelled(). It posts "fileIndex/size" through result.postProgress and then moves the file. In the catch block it calls result.postError(e) unless the context is cancelled. The later VideoFile branch follows the same pattern: it checks host.dismissed or isCancelled, posts "index/size", and reports errors only when the context is not cancelled.

The need comes from how callers want to drive these jobs. They want to subscribe to an Observable rather than hand over a SubtitleResult. The sibling CallbackAction also swaps its own ResultLauncher cast for androidx ActivityResultLauncher, so this is part of a wider move to standard library types. The existing TaskContext and SubtitleResult calls map almost one to one onto ObservableEmitter. The cancellation check becomes isDisposed(), progress becomes onNext, and the error report becomes onError. So I can make the class implement ObservableOnSubscribe and rename the entry point to subscribe(ObservableEmitter). That keeps the branch bodies intact.

I could write a separate adapter that wraps the emitter in something shaped like SubtitleResult. That would leave two callback styles alive and add a layer for no gain. I prefer replacing the interface outright. To keep the bodies unchanged, I bind the local taskContext to the emitter itself, so every existing cancellation check only needs its method name changed.

The edge cases deserve care. The guard before onError must stay. Once the subscriber disposes, the cancellation path throws CancellationException, and calling onError on a disposed emitter would send it to the global RxJava error handler. Keeping the `!isDisposed()` check avoids that, as it does today. Files already moved before cancellation stay moved; I am not adding any rollback. The per-chunk percent progress and the final hand-off of destination paths need checking too. Anything still typed as a String payload through postProgress, or any call to a completion method, has to become onNext or onComplete. I need to confirm whether onComplete is called at the end of each branch, or a subscriber may never see the stream finish. The emitter is used raw, so items are plain Objects, and subscribers must cast.

Every place that constructed a SubtitleResult and called onResult on a DispatchCallback must instead pass the callback to Observable.create and subscribe. Those callers still need a look, along with which scheduler they subscribe on, because this work does blocking file IO. A test should pin down four things. Subscribing emits "1/n" through "n/n" in order for n files. Disposing mid-run stops further moves and produces no onError. A failing move surfaces as exactly one onError while the subscription is live. The host.dismissed path behaves the same for the VideoFile branch.